The shifts tab's calendar content no longer builds against the current shift model and the shift screen's view model. ShiftSchedule, ShiftDay and ShiftsUiState now use readable field names such as month, days, date and base. The calendar content still reads the old single-letter fields. Its skip path also calls R() on the app's resource class instead of on the composer.

The calendar needs to work again: the month header and arrows, the calendar/list tabs, the no-shifts message, the list and the month grid with day picking. It should behave exactly as before, so the shifts screen can render it.

Right now ShiftCalendarContent reads the shift state through short field names. It uses state.b for the loaded schedule and state.a for the fallback month. It uses state.d to choose the list tab and the list body, and state.h and state.e as the two dates for the grid. On the model side it uses shown.a and shown.c for the schedule's month and days, and shiftDay.a for a day's date. ShiftSchedule now exposes month and days, and the shifts screen already reads state.base, state.base.month and state.month. ShiftViews looks days up by ShiftDay.date. So these old accesses no longer resolve.

There is a second problem in both composable branches. When the composer says the group can be skipped, the code calls com.raltatia.samfran.R(). That package-qualified R is the app's resource class, the same one the tab labels use for R.string.calendar. It is probably not where a skip belongs. The skip has to go through the composer that the branch was handed: composer in the outer lambda, composer2 in the inner one. That keeps each branch's group handling on its own composer.

The pick action for the grid is built as an l over nz2.class with the name "pick" and the signature "pick(Ljava/time/LocalDate;)V". The receiver is a MonthViewModel, so I will describe it with MonthViewModel.class and build it as an ActionHandler. The name, signature, arity and trailing byte stay as they are. I need to check that ActionHandler takes that same constructor shape and still counts as an aw0/lv0, because the result is cast to those types before it goes into fv3.J. I could add old-name aliases to the model classes instead, but that would keep the unclear names alive in exactly the places just cleaned up. Renaming the accesses here is the smaller and clearer change.

Behaviour must not move. A loaded schedule's month still wins over the state month. When both are null, the arrows still get false for month != null and the title falls back to empty. The body order also stays the same: a null schedule shows fv3.L, an empty day list shows the no-shifts message, the list flag shows the list, and anything else shows the grid. The grid keeps the schedule's own month rather than the header month. The X/q(false) pairs around the dividers and the loop are left untouched, so group balance is unchanged. The pick lambda stays keyed on viewModel alone.

Beyond this file, I still need to confirm that ShiftsUiState really names its fields asList, today and picked, with today and picked as LocalDate. base and month are confirmed by the shifts screen's use. ShiftDay.date is already relied on elsewhere. ShiftSchedule's constructor now also takes a ShiftSettings config. That does not touch this file, which only reads the schedule, but whatever builds schedules will need updating.

A test should render the content four ways: with a null schedule, an empty day list, the list flag set, and a populated month. Each case should land on its expected body. It should check that a loaded schedule's month overrides the state month in the header, and that a null month disables both arrows. It should also check that picking a grid day calls MonthViewModel.pick with that date. A recomposition with nothing changed should skip through the composer without touching the resource class.